Lifting a finger over a swipe slot currently does nothing: putSwipeAction is an empty stub. An empty slot or a long press should open the slot editor, and a configured slot should fire its toggle. The result should match what a widget tap does, with widgets and notifications updated.

Right now putSwipeAction(context, slot, edit) has an empty body, so the swipe gesture ends with nothing happening. The caller passes -1 when the finger is released over no slot, so that case has to return early. For a real slot, I read the main preferences under the key "swipeaction" plus the slot number. If edit is true (long press), or that key is missing, I start ActivitySwipe as a new task. I pass the slot number as the intent action, which the activity probably reads to know which slot to edit. NEW_TASK is needed because the context may not be an activity.

Otherwise I deserialize a Toggle from the stored string and call toggleState. I don't want to add a separate action path for swipes. Like the widget path probably does, I then call updateWidgets and UpdateService.restaureNotifications with the toggle's id, so the widgets and notifications that show that toggle stay in sync.

A test should check four things: -1 does nothing; a missing key opens the editor; edit opens the editor even when a toggle is stored; a stored toggle changes state and triggers the widget refresh.